The bean descriptor constructors, such as CloudGroupService_Bean and many others, declare local variables that are set to null and never read. Examples are p1, p2, p6 and p8 here, and obj, object, target and types elsewhere. They clutter the type-set setup, trigger unused-variable warnings and make readers wonder whether something is missing. I want these dead locals gone with no change in behaviour.

In CloudGroupService_Bean's constructor, the code gets the context class loader. It resolves CloudGroup, AbstractProtectedEntityService and CloudGroupService with Class.forName(..., false, p0) and builds a ParameterizedTypeImpl for AbstractProtectedEntityService<CloudGroup>. Alongside that it declares Object locals p1, p2, p6 and p8 and assigns each of them null. As far as I can tell, nothing ever reads them. The same pattern shows up in the other bean classes: WebsocketCommandsEndpoint_Bean, LegacyNodeDAO_Bean, DataCenterController_Bean (which has an unused Set types as well), CloudUserCommandUseCaseRouter_Bean and more. I'll delete these declarations and nothing else. I'll keep the remaining names such as p3, p5 and p7 rather than renumber them, so the edit stays small and nothing that uses those names has to change.

The main risk is removing a local that some later line in a constructor does reference. So in each file I will check for uses further down, and the build will catch any I miss. The types set, the suppliers and the exception handling stay exactly as they are. A test should confirm that each bean still reports the same types, including the parameterised AbstractProtectedEntityService<CloudGroup>, CloudGroupService and Object. Injection resolution should also behave the same as before.